The PTZ on/off button can show the wrong state. When the gimbal reports its on/off state, the button label updates, but the next tap flips the fragment's own stale value and not the reported one. Tapping should always toggle from the state the device last reported.

Right now ptzOnOff in PTZFragment starts false and only the on_off_btn click flips it, and the comment there says as much. The type 100 branch of the event handler casts eventMessage.data to boolean and uses it only for the onOffBtn label through String.format with the 云台开关 string. So if the device reports ON while ptzOnOff is still false, the label reads ON but the next click computes true and sends SJBaseApplication.setPTZOnOff(true) again. The user has to tap twice to turn it off. The label and the field have drifted apart.

The fix is to assign ptzOnOff = data inside the type 100 branch, next to the label update, so both come from one value. I'd rather do that than have the click read the button text, which is localized and fragile. I also need to update the click-handler comment, since type 100 messages will now set the field. The boolean cast is left as it is. A test should send a type 100 message with true and then click once, and it should check that setPTZOnOff is called with false.